The delayed render task still pushes an item's decorations through the old `editorContext.notifier` path on `EditorController`. The controller now exposes its session as `mediaContext`, with `repository` as the item manager. Both branches of the task should hand a fresh copy of the decorations to that manager, the same way the other callers do.

Right now `DelayedRenderTask.run` switches on `kind`. Case 0 and the default branch do the same thing: they read `owner.editorContext.notifier` as the `MediaItemManager`, take `copyDecorations()`, and call `applyDecorationList2` with the controller's `mediaItem`. `EditorController` now holds a `PickerSession mediaContext` and no longer declares an `editorContext` field. That means this access no longer matches the controller, and it needs to use `mediaContext.repository`, the item manager every other call site is switching to.

`ActionTask` case 13 and `StickerDrawableSetter` are also moving to `mediaContext.repository.applyDecorationList2` with `copyDecorations()`. I'll do the same thing here and leave the two identical branches alone instead of merging them. That keeps the change small. Other users of `editorContext` or `notifier` probably still need a look. A test should pin down that running the task for either kind calls `applyDecorationList2` on the session's repository, with the controller's item and a copy of its decorations rather than the live list.